The garage screen behaves wrongly once it holds real cars. With two cars, the list, its Add a car button and pull-to-refresh should all work, but today this is not reliable. A car with an empty primary-use text still gets a blank label button, so cars that are not primary look as if they carry an unlabelled control. When the last car is removed and the garage reloads, the old car card can stay on screen above the "Your garage is empty" state. Members should see an accurate garage: one primary label, a working refresh, and a clean empty state.

The garage is driven by GarageFragment. When data arrives, it sets an adapter on recyclerView and calls setupRecyclerView. For no cars, showEmptyView hides the loading indicator, shows emptyView and binds the empty state. Nothing in either path touches swipeRefresh, the layout that wraps the list. The list path never makes it visible, so pull-to-refresh and the list may depend on whatever visibility the layout starts with. The empty path never hides it, so a list that was populated earlier stays drawn when the page reloads with no items. That explains the stale car card above "Your garage is empty" after the car screen reports a removal.

The fix is to tie swipeRefresh to the state being shown. The list branch calls swipeRefresh.setVisible(), and showEmptyView calls binding.swipeRefresh.setGone(). I could instead clear the adapter when items run out. That would still leave an empty refresh container sitting above the empty view and taking the pull gesture, so switching the container's visibility is cleaner and matches how loadingIndicator and emptyView are already handled.

The primary label has a separate cause. In GarageItemBindingImpl, hasPrimaryUseText only checks that itemPrimaryUseText is not null. The backend sends primaryUseText as an empty string for cars that are not primary, so each of those cars still gets the label button with no text, which is the blank button. Checking with TextUtils.isEmpty covers both null and "". I considered normalising the value in the view data, but the binding is where visibility is decided, and the other flags there make the same kind of presence check, so the condition belongs there. It's probably worth checking whether the generated binding gets regenerated from the layout expression, so the layout should carry the same condition and the fix doesn't get lost.

Edge cases. A car with primaryUseText null and one with "" must now look the same. Removing the only car has to leave both the car title and its "View car" button hidden, not just the title. Pull-to-refresh only fires its listener after the spinner animation is drawn, which Robolectric may not run. So the test should check that the layout is refreshing, not that the reload actually happened.

For tests I'll add three to MyAccountFragmentTest, opening the garage through the account page's "My garage" link. The fake backend answers the garage-page path with a configurable JSON body and returns 404 for everything else. A shownText helper accepts only views that are shown and have a non-zero height, so views that are gone or collapsed don't count. The first test serves two cars, expects "Add a car" on screen, finds the single SwipeRefreshLayout, and sends a down-and-move gesture from y 10 to 300, then an up. It asserts isRefreshing. The second collects the visible buttons' texts and expects exactly "Primary car", "View car", "View car". The third serves one car, empties the items, calls ViewEvents.triggerClear() the way the car screen does after a removal, waits for the empty state, and asserts that neither "Mazda 3" nor "View car" is still showing.

I'll also extend the class comment to describe the new E32/E34 behaviours so the test list stays readable. The new tests need the SystemClock, MotionEvent and SwipeRefreshLayout imports.